The PIN check on the setup screen calls a user-service method under a name that no longer fits the service's current naming. The service's other PIN and face calls are being renamed too. The screen should call the PIN validation endpoint under its current name, and its handler should receive a String result.

Right now PinSetupActivity builds a SetPinDto from the phone number, PIN and device id. It sends it through UserApiService.verifyPin and hands the response to LoginResponseHandler, which posts the result to repository.pinResult. The service's methods are being renamed across the app: resetPin becomes unblockPin, matchFace becomes verifyFaceImage, updatePin becomes changePin. So verifyPin becomes validatePin, and this call site has to follow. I keep the same DTO, handler and LiveData wiring. Only the method name changes, so the observer set up in onCreate still sees pinResult.

LoginResponseHandler is moving from ApiResponseHandler<Object> to ApiResponseHandler<String>. That means validatePin probably needs to declare a String payload for enqueue to type-check. I still need to check that in the UserApiService declaration. A null body still maps to an empty string. A test should confirm that validatePin receives the SetPinDto and that a success lands on pinResult as a String.